The upload-draft notification code does not build against the NotificationCompat.Builder the project uses. It calls builder methods with short, unclear names (bR, o, n, p, ay, ax, a) that the builder probably does not offer, so the app cannot be compiled or launched. The upload notifications should work exactly as intended. A failed upload, an upload in progress and a successful upload each need their own icon, title, ticker, text and timestamp. The in-progress notification should stay ongoing, the others should auto-cancel where the code already calls for it, and tapping any of them should still open the target screen.

Today the notification helper in UploadDraftTask picks an icon, builds a status message and content text, and sets a timestamp. It prefixes the message with draft.name() and posts the result under tag "10001" with id 10001. State 3 is a failure: it appends the draft's reason if there is one and shows the failed count. State 1 shows "正在上传" with the post text. State 2 is a success: it picks a message based on extra and appends "仍有 N 条上传失败" only when draftCount is above zero. The separate builder factory uses channel "cuttN1". It sets the post text, makes the notification ongoing for state 1 and auto-cancel otherwise, and attaches a PendingIntent. All of this goes through calls like bR, o, n, p, ay, ax and a, whose meaning is unclear and which probably do not resolve on the builder.

The fix is to call the real NotificationCompat.Builder methods, matched by their arguments and by how the surrounding code uses them. bR takes a drawable, so it maps to setSmallIcon. o carries the body text, so it maps to setContentText. p takes the final message, so it maps to setContentTitle. ay(true) maps to setAutoCancel and ax(true) to setOngoing, because the factory picks one or the other depending on whether state is 1. a takes the PendingIntent, so it maps to setContentIntent. The tricky case is n, which is called twice: once with System.currentTimeMillis(), which must be setWhen, and once with the message string, which must be setTicker, since the same string separately becomes the title. I am not wrapping the builder or adding helpers. Calling the standard API directly keeps the code readable and leaves the logic alone.

Behaviour must not change. Auto-cancel in state 2 stays limited to draftCount == 0, and the draft-count suffix and the reason suffix keep the same conditions. The badge update after notify also stays as it is. The same kind of name cleanup is happening elsewhere in the project, for example the preference and model accessors in ArticleDetailCacheUtils. I should still check the remaining builder calls in this class and in other notification code for the same unclear names.

A test, probably run under Robolectric with a shadow NotificationManager, should post each state and check the notification under tag "10001" and id 10001. It should check the small icon, title and ticker (both the draft name plus the message), the content text, and the when timestamp. It should confirm FLAG_ONGOING_EVENT is set for state 1, and FLAG_AUTO_CANCEL is set for state 2 only when no failed drafts remain. It should also confirm a content intent is present.